There is no test that proves an event the user creates for today reaches the today-event home screen widget. A user who adds an event from the day view and saves it expects the widget to list it straight away, with its title and time, fully visible and with the title not cut off. I want a test that drives that real user path and checks the widget afterwards. The existing check that a widget view is really on screen should also reject views that have no width, not only views that have no height.

The test class already has a helper, assertSeenAt, that lays out a widget's views at a given size and asserts that each listed id is visible along its whole parent chain, has a positive height and sits inside the widget's bounds. It never checks that the width is positive. A TextView squeezed to zero width by a weighted row would still pass, while on a real launcher its text would be invisible. I am adding v.width > 0 to the same condition so that a collapsed title or time fails the check too.

For the new scenario I want to follow the path a user takes, not call the provider by hand. I set up the database with DataBaseHelper(app).createDatabase() and set the two preferences the first start normally sets: the local calendar enabled and the hour format DateTimeUtils.hh_mm. Without these the save probably writes nowhere the widget reads, or the time comes out in another format. I bind a WidgetTodayEventProvider instance to id 5 through the shadow AppWidgetManager. I open EventActivity with SELECTED_DATE set to LocalDate.now(), tap llAddEvent, idle the main looper, and take the single CreateEventDialog from the fragment manager. Then I type "Yoga" into etTitle inside titleView and press ivDone through the existing tapSave extension. Driving the dialog this way is better than inserting a row into the database directly, because it also covers the save's job of notifying the widget.

The save and the widget refresh may run off the main thread, so a single idle is not enough. I poll: up to 50 times, if tvEvent1 on the view for id 5 does not yet read "Yoga", I sleep 100 ms and idle the main looper again. Then I assert the text. Edge cases here: getViewFor may return null before the first update, which the safe calls in the small shown() function handle. The date also has to be today at save time, which LocalDate.now() makes close enough.

Once the text is present, I call assertSeenAt on the widget at 250 by 180 for tvEvent1, tvTimeEvent1 and tvDate. This pins down that the title, the event's time and the header date are all visibly placed. Finally I read tvEvent1's layout.getEllipsisCount(0) and expect 0, with the message "the title is cut", so that a short title is not ellipsized at that size.

The new imports needed are EditText, App, tapSave, EventActivity, CreateEventDialog, Robolectric, LocalDate and DateTimeUtils. Whether the 250 by 180 size matches the provider's declared minimum, and whether the save really triggers a widget update, are things I still need to check against the production code. This test is meant to expose either problem.